Several classes that read and write stored JSON each reach for their own copy of the Json holder, and those copies live in different packages. This stored-item loader uses one, while the article stores and the save/unsave action use others. Because of this, the same preference text can be written with one configuration and read back with another, and every change to the JSON settings has to be made in several places. All readers and writers of these stored lists should share a single Json configuration, so that data one store writes is read back the same way everywhere.

The loader has four branches, and each reads a stored string through hb.d0_2.O(host, key).b(). Three branches first check that the key is present. Each branch then decodes the string with JsonHolder.json from the serialization package. Three branches decode a list of LocaleConfig or PreecoLinks, and two of them pick the entry for the current locale. The fourth decodes a TextPair, and as its comment says, it throws when the text cannot be parsed. ArticleStore, LastSeenArticlesStore and ToggleArticleSaveAction hold the same kind of data, but they import holders from app.serial, td and jsonconfig. Nothing ties those holders to the one used here.

I will point every caller at one object, serialization.JsonFormat, and use its json field. One alternative is to keep each package's holder and make them forward to a shared instance. I am not doing that, because the separate names would stay around and could drift apart again. In this file the work is just the import plus the four local assignments. The getClass() null check and the decode calls stay as they are. The other callers need the same swap. Any remaining JsonHolder references elsewhere still need a search. The old holder classes can go once nothing uses them.

The risk is in behaviour, not in the renaming. I still need to check whether JsonFormat.json has the same settings as the old holder, such as how it treats unknown keys and lenient input. If it differs, text that parsed before could now throw in the TextPair branch, or the reverse.

A test should do a round trip. Write the articlesStore value through ArticleStore.persistArticles, then read it back through this loader and through the FlowWrapper mapping. Both should return the current locale's entries. A second test should pin that malformed TextPair text still throws, with nothing reaching the output.